The size-formatting helper is called as `SizeFormatter.format(...)` all over the app: storage overview, junk list, scan screen, boost shortcut, notification receiver and tests. The bare name `format` says little at the call site and sits awkwardly next to `String.format` calls that often wrap it, as in the scan screen's button text. We want the helper called as `SizeFormatter.formatSize(...)` everywhere, so call sites read clearly and the two kinds of formatting are easy to tell apart. Displayed size text should not change.

In the storage overview interactor, each category (pictures, music, videos) sums its item sizes with sumSizes, sets that sum as the size, and builds the display text through `SizeFormatter.format`. The overview category does the same with `StorageUtils.getExternalTotalSpace()`. Nothing is wrong with the numbers. The problem is the name: `format` is generic, and elsewhere it sits inside `String.format(getString(...), SizeFormatter.format(size))`, which is confusing to read. The same pattern appears in the other screens.

I'm renaming the method on `SizeFormatter` to `formatSize` and updating every caller, not adding a second, overloaded name. Keeping both would leave two spellings in use and invite drift. A wrapper on each category object would only spread the problem around. In this file the four changes are direct substitutions. The long arguments, the `setSize` calls and the percent ratios stay as they are. The other callers I know of are the boost shortcut activity, the junk adapter's group and child rows, the notify receiver's log lines and notification text, and the scan activity's permission text, selected-size label, clean button and `showSizeText`. The scan and storage activity tests also call it and must follow. Other files change too, so I still need to search the whole project, including any Kotlin or test sources, for leftover `SizeFormatter.format(` uses before building.

The one behaviour that matters is that the output string stays byte-for-byte the same. `showSizeText` splits on a single space into number and unit, so a different separator would silently break that screen. The existing tests already compare the rendered text against the formatter's own output, for example `3L << 30` in the storage test and 14000 and 3000 in the scan test. After the rename they should pass unchanged. A direct unit check on one known value would pin the exact format.